The room banner pager no longer lines up with its page layouts. The ranking slots and the banner picture variables in those layouts have probably been renamed as part of the wider move of picture loading into one shared resource helper. The adapter still sets them under the old names, so it will not build against the current bindings. The banner should work exactly as before: recent and popular ranking pages still fill up to three places in order, and activity and default banners still show their image and respond to clicks.

Today the adapter builds one of four page kinds. The two ranking pages, one for recentRooms and one for popularRooms, fill the first, second and third slots through setRankingNo1, setRankingNo2 and setRankingNo3. Each slot is guarded by a size check of at least 1, 2 or 3, so a list with two rooms leaves the third slot unset and an empty list sets nothing. The activity and default pages pass item.imageUrl to setPictureUrl. Every branch then calls executePendingBindings and adds the root view to the container. The generated binding classes probably now expose first, second and third rank setters and a picture-path setter. The old calls are what stop this class from compiling.

I could keep the old variable names in the layouts, or add alias variables, and leave this file alone. That would split the naming from the other bindings that are moving to ResourceHelper.setPictureUrl. So I will rename the call sites and change nothing else. The size guards, the click listeners that pass item.activityId, the order of executePendingBindings before addView, and the data source for each page all stay the same. A null imageUrl still goes straight through; the other bindings suggest the picture adapter accepts a null URL, but I should confirm that for these layouts.

Beyond this file, I still need to check the layout XML variable names and any other code that binds these banner layouts under the old names. A test should pin down the slot behaviour for zero, one, two, three and more rooms in both ranking pages. It should also check that the image URL reaches the picture setter on activity and default pages, and that the bindings are executed before the view is attached.